Many screens, adapters and custom layouts still cast every findViewById result, for example `(TextView) findViewById(...)` or `(EditText) view_pwd.findViewById(...)`. Lint flags these casts as redundant. They also clutter the view setup code, and the codebase is inconsistent: the login screen already assigns its RadioGroup without a cast, while the lines around it keep theirs. The cleanup should remove these casts across activities, adapters' ViewHolders and custom layouts. Behaviour must stay the same: the same views are bound to the same fields, and listeners, timers and image loading work as before. The aim is less noise and fewer warnings.

In `initView` of LoginActivity, each view lookup except the `RadioGroup` is written as an explicit cast. This covers `topImage`, the two radio buttons, `tv_org`, `et_phone`, the `PasswordLayout` and `ValidCodeLayout` containers, the fields reached through those containers (`et_password`, `et_valid_code`, `btnGetValidCode`), and `tv_register` and `tv_forget_pwd`. `RadioGroup radioGroup = findViewById(R.id.radio_group)` compiles without a cast, so this module's findViewById is already generic and infers its return type from the target. That makes every other cast redundant. Adapters' ViewHolders, `ValidCodeLayout`, `PasswordLayout`, `UserItemLayout` and several other activities follow the same old habit.

I only drop the casts and let inference pick the type from the declared field or local. The other option would be to change the field types or switch to view binding. That would change declarations and layout wiring, which goes well beyond a cleanup. Inference works for the custom types too (`ClearEditText`, `PasswordLayout`, `ValidCodeLayout`), and the child lookups on `view_pwd` and `view_valid` still work, because `View.findViewById` has the same generic signature. Runtime behaviour does not change. If an id ever pointed at the wrong view class, the implicit check on assignment would still throw a ClassCastException, just as the explicit cast did. The `CountDownTimerUtil` still receives the same button, and the Glide load into `topImage` is unchanged.

There is one edge case. A cast that feeds a chained call, such as `((TextView) findViewById(x)).setText(...)`, or one passed as an argument to an overloaded method, has no assignment target to infer from. Removing it could fail to compile or pick a different overload, so I leave those alone. I also need to check that the removed casts were the only use of any import. In this file `ImageView`, `TextView`, `EditText` and `Button` remain in declarations, so probably nothing becomes unused here, but the other files still need a look.

Nothing here needs a new unit test. What matters is that the module still compiles, that the redundant-cast lint warnings go away, and that existing UI or instrumentation tests still bind the same views. On the login screen that means both tabs switch, the get-code button counts down, and the register and forgot-password links open their screens.